BaseCallback detects an invalid token by comparing the error result code against the hard-coded number 20004. That value lives in the callback with no shared definition. The same condition should come from one authoritative place, so the token-expiry code cannot drift between the networking layer and the app's callbacks.

Right now BaseCallback's error handling does three things. It maps result codes 504 and 500 to a generic "网络有问题，请稍后再试" failure. It treats 20004 as an invalid token and calls onTokenInvalid(). Everything else goes to onFail. The 20004 literal is a magic number that only the app knows about. The token-handling logic in the txutils networking library probably has to recognize the same condition, and a second copy of the number is an easy way for the two sides to fall out of sync.

I'm putting the constant in txutils, on the interceptor that deals with tokens, as TokenInterceptor.CODE_TOKEN_INVALID, and having BaseCallback reference it. The library owns the protocol, so that is where the value belongs, rather than in a constant local to the app. The constant has to keep the value 20004 so behaviour doesn't change. Any other place that compares against 20004 still needs a look so it can be switched over too. A test should confirm that a TxException with that code still reaches onTokenInvalid(), and that 500 and 504 still produce the generic failure.